For an annotated profile specification, the generated profile-spec jar descriptor takes the profile class name from the annotation's @value. It should use the name of the class that carries the annotation, so the descriptor points at the real annotated class whatever @value holds.

Inside the profileSpecAnn block, iter169 is a typed attribute iterator with type 17. Per the comment, that is @value, read directly on the annotation node. It is wrapped in a CachedNodeListIterator, started at profileSpecAnn, and the filter objects below re-read it alongside cmpInterface and tableInterface. The cause is simple: the iterator sits on the annotation itself, while the name I want lives one level up, on the enclosing class element.

I will keep the cached-iterator setup and only change what is cached. I will build a StepIterator that steps from the parent axis (axis 10) to the type-15 attribute, which the comment will describe as ../@name. Keeping the same variable means the filters that re-read the cached value need no change. It also keeps cmpInterface and tableInterface read as before, since the typed iterator for them (type 3, 14) stays put. One edge case: an annotation with no parent element, or a parent without @name, gives an empty node set, so I need to check how the filters treat an empty name. A test should run the stylesheet on a profile-spec annotation whose @value differs from its class name and assert that the output carries the class name.